Executing a query object with a method name and arguments behaves wrongly. The queries get prepared from the previous call's method and argument values, not the ones just passed in. Also, re-executing in browse mode alone leaves earlier statements open. Each execute call should start clean and use the values passed to it.

In execute(String, Vector, int) I call closeStatements() and then prepare(nBrowseMode). Only after that do I assign strMethodName and vArguments. If prepare reads those fields to build its statements, which seems likely since they are set right beside it, then it works from whatever the last call left behind. On a first call that may even be null. The fix is to set strMethodName and vArguments first and call prepare after. I am not adding parameters to prepare, because it already works from instance state.

execute(int) goes straight to prepare without closing the statements from an earlier run. Those statements probably leak or get overwritten. I'll add closeStatements() there so it matches the method-and-arguments overload.

A test should run execute twice with different method names or arguments and check that the second run uses the new values. It should also check that calling execute(int) again closes the statements from the previous run.